Two parameters in WallpaperFragment have misleading names. The TabLayout passed to selectSavedTab is called tableLayout, and the boolean in onCollapseChanged is called compat, though it tells whether the toolbar is collapsed. Anyone reading the code can take these to mean something else. Give both clear names, with no change in behaviour.

In selectSavedTab, the parameter is a TabLayout but is named tableLayout. It is used only to call getTabAt(i) once a saved title matches. In onCollapseChanged, the boolean from the XCollapsingToolbarLayout callback is named compat. When it is true, the code makes the toolbar background transparent, gives the search view a rounded background and hides contentLayout. That is collapsed-state handling, so "compat" wrongly suggests a compatibility flag.

I'll rename them to tabLayout and collapsed and update the one use of each inside its method. These are plain parameter renames. The signatures keep the same types, and the Java override of onCollapseChanged is matched by type, not by name, so callers and the interface should not need changes. The interface's own parameter name probably deserves a look so the two read the same. No logic changes, so there is no new behaviour for a test to cover. Existing tests for tab restoration and the collapse UI should pass unchanged.